The LOAD command test class redirects the application's global log directory to a temporary folder and never puts it back. Later tests in the same run keep writing logs to a folder that has already been deleted. The test should restore the original log path once it finishes.

Right now `conectar()` in `MandatoLOADTest` does three things. It opens the database connection, creates `TLCL.TCARGA`, and then overwrites the static `TLCLGnAplicacion.RUTA_LOGS` with the path of the class-rule `TemporaryFolder`. `desconectar()` only calls `cs.eliminarConexionBD()`. Because `RUTA_LOGS` is a mutable static, the temporary path stays in it after the class finishes. Any test class that runs later in the same JVM and depends on the log location then sees a directory that JUnit has already cleaned up. Test results end up depending on execution order.

My plan is to keep a private static copy of the previous value, taking it just before the overwrite, and to assign it back in the `@AfterClass` method once the connection is closed. I prefer this to hard-coding a default, because whatever value was there before, including null, comes back exactly. One thing still needs a look: if `eliminarConexionBD()` throws, the restore line never runs, so a try/finally around the close is probably worth adding. A useful check afterwards is that `RUTA_LOGS` holds its original value once this class has run.